Several UI classes in com.ms.engage.ui reach strings, layouts, ids and booleans through com.ms.engage.AppResources rather than the app's generated resource class com.ms.engage.R. These references should go straight to R, so resource access is consistent across the codebase and the intermediate indirection is no longer needed.

In DialogClickListener2, the case 2 branch casts target to TeamActivitiesFragment and shows a progress dialog. The dialog text comes from getString(AppResources.string.processing_str), and the import pulls in com.ms.engage.AppResources. Other ui classes do the same thing. LanguageSelectionClickListener, AwardSelectionMemberScreen, StreamingViewOld and ShareScreen use AppResources.string, .layout, .id and .bool. So the fix is a project-wide move to com.ms.engage.R, done file by file, and not a change limited to this one class.

I switch the import to com.ms.engage.R and rewrite the reference as R.string.processing_str. The rest of the branch stays as it is: the "3" dialog tag, sendDeleteAllNotifications and the dismiss call. The R resource probably resolves to the same string, but I still need to confirm that each name, like processing_str, exists in R. I also need to check whether anything still imports AppResources before that class could go. No behaviour should change, so a clean compile plus a quick check that the processing dialog text still appears would be enough.